The command classes wrap every chat message in needless conversions and sometimes spell out class names that are already imported, which makes them noisy and hard to read or edit. In /tpaccept and the other commands, I want the same messages and behaviour, written plainly, so future edits to the text are easy.

In the tpaccept handler, each message is built as String.valueOf(Config.getPREFIX()) plus a literal. The accepted request is held in a variable typed with the fully qualified org.bukkit.entity.Player. String concatenation already converts its left operand to a string. A null prefix also becomes "null" either way, so dropping the wrapper cannot change any output. Player is probably already imported here, since the file otherwise uses the short name, but I should confirm that before shortening the type. The flow stays as it is. Main.tpa.remove(p) takes the request so it can be accepted only once, a null result sends the "keine Tpa Anfrage" error, and the requester is teleported to the accepter.

I could add a shared helper for prefixed messages. That would be a new abstraction across many files, though, and this is meant as a cleanup only. I'll apply the same mechanical tidy-up to the other commands: TpaCMD, VanishCMD, TeamChatCMD, UnBanCMD, WartungCMD, and replayCMD, where the UUID cast and its import look redundant if the reply map is typed, which needs a look. A test should check that the message texts are byte-for-byte unchanged. It should also check that a second /tpaccept reports no pending request.